When joining an existing team from the add-subscription screen fails with a non-2xx response, the progress dialog keeps spinning and the user gets no feedback. The failure is only printed to the log. The user should see the dialog close and an error with the status code and server message.

In the first callback, `response.body()` is null for a non-2xx response. The code after it then throws, and the catch only calls `e.printStackTrace()`. The `ProgressDialogInstance` dialog opened for the request is never dismissed on that path, so the screen looks stuck. The second callback further down has the same silent catch. I'm handling the failure in the catch blocks rather than adding an explicit `isSuccessful()` branch. The existing comment already describes the exception landing there, and this also covers any other parsing failure. The fix is to dismiss the dialog and call `ToastMaker.error` with `statusCode` and `response.message()`. I'll update the comment so it describes the new behaviour.

For the second callback I only add the toast. Whether that flow uses the progress dialog still needs a look, so I won't dismiss something that may not be showing. A test should fake a non-2xx response and check that the dialog is gone and an error toast appears that includes the code and message.